When a user unchecks a topic on the notification subscription screen, the activity unsubscribes from FCM by reaching into Firebase Messaging's internals: a pattern field, an instance-ID field, a queue, and single-letter methods. That code depends on private details of one library version, including the now-removed FirebaseInstanceId, and breaks whenever the Firebase SDK is updated. Unsubscribing should go through the library's supported public call, so that the screen keeps working on current Firebase versions and users can still turn off topics.

In the uncheck branch, the handler does the library's work itself. It strips a leading "/topics/" prefix and logs a deprecation warning. It checks the name against FirebaseMessaging.b and throws IllegalArgumentException with an "Invalid topic name" message if the check fails. It then builds a "U!"-prefixed string and, while holding the lock on firebaseMessaging.a (a FirebaseInstanceId), calls f.a(...) and r(). None of these names is public API, and the meaning of b, a, f and r is unclear. Any SDK upgrade that renames them or drops FirebaseInstanceId breaks the build.

My fix is to call firebaseMessaging.unsubscribeFromTopic(str) and drop the FirebaseInstanceId import. The other option would be to keep the hand-rolled prefix handling and validation in front of the public call. That only duplicates what the library probably already does, and it would keep the code tied to a pattern field that may not exist. The public method is probably asynchronous and returns a Task. The existing "UN-Subscribed" debug log still fires right after the call, so it reports that the request was made, not that the unsubscribe finished.

Some edge cases remain. A malformed or null name may still throw out of the click handler and stop the loop part way. I need to check whether the library throws that synchronously or reports the error through the Task. The subscribe branch and any other code that references FirebaseInstanceId or these internals need a look, and so does the Firebase dependency version in the build file. A test should check that unchecking a topic calls unsubscribeFromTopic with that topic's string, and that a "/topics/"-prefixed name is passed through unchanged.